Several places in the radio screens hold Firebase references and adapters under names that misdescribe them. In the home screen, the reference to the RadioList node is called mDatabaseUsers and the video adapter is called obj_adapter. The same misleading "users" name shows up in other radio fragments and presenters, including one that actually points at the favourite node. Readers keep assuming these fields touch user data. The names should say what each field actually refers to. This is a readability cleanup only, and no behaviour should change.

In HomeFragment, mDatabaseUsers is built with getReferenceFromUrl on the RadioList path, and keepSynced(true) is called on it. Later, mRadioQuery is made from it by ordering on "country" and matching the SIM country's name. Nothing about it concerns users. The name probably came from copied sample code. The video adapter is called obj_adapter, which says nothing either. A nearby field, homeArtistAdapter, already shows the naming pattern the rest of the class follows.

I'll rename the field to mDatabaseRadioList, after the node it points at, and the adapter to homeVideoAdapter, to match homeArtistAdapter. I could have used a more generic name like mDatabaseRef. But RadioFavoriteListPresenterImpl uses the same old name for the favourite node, so naming each field after its node keeps the two apart. That presenter's field becomes mDatabaseFavourite. RadioByGenresFragment and RadioListPresenterImpl, which both point at RadioList, get mDatabaseRadioList. In RadioByCountryAdapter, the local employeeRef also points at RadioList, so it becomes radioListRef. While I'm in RadioListPresenterImpl, the loop variable Snapshot is capitalised like a type, so I'll lower-case it.

All of these are private fields or locals, so the renames stay inside their classes. I still need to check every use in each file: the keepSynced call, the query builders, the addValueEventListener and removeEventListener calls, and the setAdapter call for the video recycler view. One comment in the favourites presenter names the field and has to change with it. Missing any use would stop the build, which makes slips easy to catch. I also need to search the rest of the project for other copies of mDatabaseUsers that weren't caught. The URLs, query keys, listener lifetimes and keepSynced calls all stay exactly as they are.

Since behaviour doesn't change, there is no new logic for a test to cover. The useful check is that everything compiles. Beyond that, the home screen should still load radio for the SIM country and fill the video row. The favourite and all-radio lists should still fill and refresh when their data changes, and the genre list should still fill, just as before. Any existing tests touching these screens should pass without edits.